The Subscene scraper is hard to read. Every Jsoup result is called `doc` even though it holds a list of elements. In the subtitle list, the first span of each row is called the downloader or owner, and its sibling is called the language. Judging by how the values are passed on, the span is really the language and the sibling is the subtitle's name. The provider is also written out as a literal address instead of the shared provider identifier. I want names and comments that match what the page holds, with scraping results unchanged, so nobody "fixes" the wrong field later.

Right now `SCProvider` stores each `Jsoup.connect(...).get().select(...)` result in a local called `doc`, in the search, subtitle-list and download paths. It is an `Elements` collection, not a document. In the subtitle list, `downloader` holds the first span under the row's anchor and `owner` holds its text. `language` holds the text of that span's next sibling. They go into `SubInfo(null, refLink, language, owner, false)`. The comment repeats the same claim: uploader first, language second. From how the row is used, the span looks like the language and the sibling like the subtitle's title. So both the names and the comment are backwards.

I plan to rename everything and leave the data flow alone. The span becomes `languageSpan`, its text becomes `language`, and the sibling's text becomes `name`. The call becomes `SubInfo(null, refLink, name, language, false)`, so the sibling text still goes in the third slot and the span text in the fourth. I am not reordering the `SubInfo` parameters. That would touch every caller and the OpenSubtitles path for no gain. The `doc` locals become `titles`, `cells` and `downloadButtons`. Failure behaviour stays as it is. A row with no span or sibling still throws and fails the whole list, and an empty `href` on the download button still raises `SrtException`.

For the provider field I want to use the shared constant on `OSProvider`, `PROVIDER_SUB_SCENE`, instead of the literal. I still need to check that the constant exists with that name and holds exactly the string used today. Code that compares `MovieInfo.provider` to choose between providers probably depends on that exact value. The same kind of cleanup belongs in the related helpers: the swapped `iso2`/`iso3` names in `XmlPullHelper`, the `tag`/`tag1` flags, and the terse locals in `Repository`, `OSProvider` and `FileHelper`. None of those should change output either.

A test should pin this down with fixture HTML. A search page should give the expected names, links built from `BASE_URL`, and the same provider value as before. A subtitle page should give `SubInfo` entries whose name and language fields match the sibling and span text in the same positions as today. A row with no span should still fail the Single.